Several API wrappers each keep their own private copy of the same small adapter. One turns a Retrofit callback into "success with no payload" for a base listener, and another hands the parsed model to a model listener. Both the Java and Kotlin wrappers repeat them. I want one shared version that every wrapper uses, so these conversions stay consistent and new endpoints don't copy them again.

Right now ApiCorner has a private static `base(listener)` that builds an anonymous `RxCallback<BaseModel>`. Its `onResponse` calls `listener.onSuccess()` and its `onFailure` forwards code and message. ApiUser has the same thing in Kotlin, plus a generic private `model(listener)`. ApiApp's `syncConfig` writes the model adapter inline as an object expression. They all behave identically, so the fix is to put both adapters in one place. The natural home is a companion object on `RxCallback` itself. It already knows `BaseModel` and the listener types once I import `BaseModel` and `Network`. Keeping call sites like `RxCallback.base(listener)` reads clearly. I mark both helpers `@JvmStatic` so ApiCorner's Java code can call them as plain static methods without going through `Companion`.

ApiUser's `userInfo` adapter stays private. It unwraps `model.userInfo` and isn't generic, and `getAppConfigs` likewise keeps its own list adapter. The failure path must not change: a transport `Throwable` still maps to code -1 through the existing `onFailure(call, t)`. A test should check that `base` calls `onSuccess()` exactly once on a good response and forwards code and message on failure. It should also check that `model` passes the same instance through. Other wrappers in the project probably hold similar private copies and are worth a look.